Two tests in MyUserMailboxActivityTest each repeat the same block of setup: open the user center, tap the mailbox entry, start MyUserMailboxActivity, find the pull-to-refresh list, and wait until the first page of 15 messages shows. Having the same setup twice makes the tests longer and easy to let drift apart when the mailbox entry or the page size changes. I want the mailbox opening done in one place, shared by both tests. The tests must keep their current behaviour and assertions.

Right now listReadDeleteCopyAndDetail and failedPageRetriedByTapIsAdded both begin the same way. Each calls UserTestSupport.start with MyUserMailboxActivity.class and the result of tapping R.id.tz_ganeral_mymailbox_rl on openUserCenter(). Each then stores the refreshable view of mailbox_pull_refresh_list in the list field and waits through AppTestSupport.waitFor until shown() returns 15. Only after that do the two tests differ. The first goes on to touch rows. The second makes the message endpoint fail once and then calls loadData.

I'll move that shared prefix into a private helper, openMailbox, which returns the started activity. The helper still assigns the list field as a side effect, because shown() and row() probably read it. Both tests then hold the result in their final box variable as they do now, and everything else in them stays unchanged.

I'm choosing a plain helper over a @Before method on purpose. The failed-page test has to set up server.answerOnce after the first page has loaded, and that ordering stays clear when the test calls the helper itself. Other tests in the class might also not want the mailbox opened for them; those probably still need a look. The javadoc describing U5 moves onto the test method, and the helper gets its own short comment about the 15-item first page.

No assertions change, so the existing tests are enough to show the refactor holds. Both should pass exactly as before, and the wait for 15 rows is still the point where each one starts.